The tasks-sheet check in TaskScreensTest currently opens the sheet from the invoice toolbar, confirms "Send the reminder" is listed, and then drives the task's status change to completed through the options menu. The test should only confirm the task is shown, so its scope matches the comment and it no longer exercises the status flow.

Right now the test opens the view_tasks action on the toolbar and wraps the scenario in a ComposeScreen. It asserts that the "Send the reminder" node exists. After that it clicks the more-options label, then the change-status entry, then the completed label. Finally it waits on standIn.server.records until task "95" reports status "completed". Those last steps test the status-change flow, which is a separate concern from the tasks sheet listing the invoice's task. The comment says as much, because it describes both the listing and the status change.

I'll keep the sheet opening and the node assertion exactly as they are and drop the three clicks and the server-record await. I'll also cut the comment down to say only that the sheet shows the invoice's task. After that, assertEquals may have no other user in the file, so I need to check the imports. What the test should still pin down is that the sheet opens from the toolbar and lists the task.